The handler that offers a found app update from the main screen is named UpdateHandler2. That name says nothing about what it does or whom it serves. Give it a name that says it is the main activity's update handler, so readers of the version-check flow can follow it.

Today MainActivity keeps updateHandler, a Handler built as an UpdateHandler2 with the activity passed in. UpdateCallback stores the fetched UpDateModel on the activity and then sends message 1 to that handler. The handler offers the update when updateFlag is 1. The name "2" hints at a second variant but explains nothing, and comments in both MainActivity and UpdateCallback repeat it. I want a name that ties the class to its owner, so I am renaming it MainUpdateHandler. I am not merging it into the activity as an inner class, because it already lives in its own file and holds an explicit activity reference.

This is a pure rename with no change in behaviour. The class declaration and constructor change, along with the field initializer in MainActivity and the comments that mention the old name in MainActivity and UpdateCallback. Other references to UpdateHandler2 across the project still need a search so nothing is left stale. A build that compiles is the main check. A test should confirm that message 1 still triggers the update offer.